Our lint suppressions, such as StaticFieldLeak on singleton instance fields and UseSparseArrays on HashMap-keyed code, use a project-local annotation from the `lint` package instead of the platform one. Android Lint probably does not honour them, and they add a custom dependency. Suppressions should use the standard Android annotation so the tooling recognises them.

Today, VideoDownloadManager imports lint.LintSuppress. It marks the static `instance` field with it for StaticFieldLeak and `onInitialize` with it for UseSparseArrays. Many other modules do the same: AppContext, LanguageContext, DefaultContext, the Firebase and Facebook trackers, the notification and push-token contexts, and others. GroupChatFragment uses the fully qualified form instead. Lint probably only honours android.annotation.SuppressLint (or @SuppressWarnings), so these markers likely do nothing. The swap is mechanical. I change the import and keep every suppression string exactly as it is, including the array form on `onInitialize`.

I keep the suppressions rather than refactoring the singletons to hold only the application context. Refactoring would change behaviour, and the task is only to fix the suppressions. Once no file references the `lint` package, it could probably be deleted, but I still need to check for any remaining users. To verify, the build should compile and a lint run should stop reporting StaticFieldLeak and UseSparseArrays on these annotated spots.